Job properties delegated to SafeJob are declared as non-null Job, which does not honestly describe a slot that starts empty and can hold nothing. The spinner selection calls also use a setter method where property syntax is wanted. These should read consistently and correctly across the loop trainer view models.

In LoopTrainerDialogViewModel, saveJob is declared as a non-null Job delegated to SafeJob. Other classes such as PlayerLayersMenu are moving their SafeJob-backed properties to Job? in the same sweep, so the delegate probably now exposes a nullable value. Keeping this one as non-null would either stop compiling against that delegate or promise a Job that may be absent. I make it Job? rather than adding lateinit or a placeholder Job, because an empty slot before the first assignment is a real state. I should check every read of saveJob for now-needed null handling, such as a cancel guarded with a safe call.

The termination flow sets the spinner position through endTransition.setSelection(it.ordinal). Sibling view models are switching to assigning selection directly. I do the same here, probably because the binding type now exposes selection as a property. The ordinal mapping stays the same and still depends on Termination.values() order matching the adapter. A test should confirm the spinner follows termination changes and that saving works when no prior job exists.